The other-way file screen no longer lines up with its view model, which now hands out the Word-document list, the text-file list and the loading state through accessor calls, not plain fields. The screen must keep showing found files, the empty view and the loading dialog.

Right now OtherWayFragment reads viewModel.docFile, viewModel.txtFile and viewModel.loadingState directly as properties. It picks one of the two file lists by type, observes it to switch between the list and the empty view and feed docAdapter, and dismisses loadingDialog once the state reports isAccomplish(). The view model is probably being reworked so those LiveData values are exposed only through explicit getter functions, with the mutable sources kept private. That means the property reads stop compiling. Since the accessors are probably declared Kotlin functions and not generated getters, property syntax won't resolve, so I call them as functions.

Everything else stays as it is. The scan still starts on every view creation, observation stays tied to viewLifecycleOwner, and a null loading state still counts as loading and keeps the dialog up. Other callers of these members probably need the same update, which still needs a look. A test should check that each type observes the right list, that an empty result shows the empty view, and that the dialog closes only on an accomplished state.